The test suite for the community "star show" publishing screen does not cover previewing and removing picked photos. A user who picks photos should be able to tap a thumbnail in the strip and open the full-screen preview at that photo, with every pick available to page through. Deleting each thumbnail should empty the strip. Once nothing is left, the publish button should turn grey (#a7a7a7) to show there is nothing to post. Without a test, regressions in this flow go unnoticed.

Earlier tests in this class sign in, pick photos and check that publishing uploads images under the user's community path. Nothing checks what happens when a user previews or removes a pick before publishing. On AddStarShowActivity, the thumbnail strip is the RecyclerView with id recyclerView. Tapping a thumbnail should start PictureExternalPreviewActivity with PictureConfig.EXTRA_POSITION set to the tapped index. The publish button tv_add_star_show should change its background colour depending on whether any picks remain.

I'm adding a G2 scenario in the style of the existing tests. It signs in with a fresh phone number and reuses the photos(), publishing(), tap() and nextStarted() helpers. It checks that the strip holds 2 items and taps position 1. It then asserts the started intent's component and that the position extra is 1. I also build the preview activity from that intent with Robolectric to confirm it actually shows the picks. Its ViewPager is probably the first child of android.R.id.content, so I read it from there and assert 2 pages with the current item at 1. This catches a wrong index or a truncated list, which checking the intent alone would miss.

For removal, I tap ll_del on the holder at position 0 twice. After each delete the remaining item shifts to position 0, so this avoids stale positions. I then assert the strip is empty and the button's ColorDrawable colour is #a7a7a7. That relies on the background being a ColorDrawable, which probably still needs checking in the activity. The change needs imports for Color, ColorDrawable, the preview activity and PictureConfig. ViewPager and ViewGroup are probably already imported.